In the booking screens, the local names for cancelling an appointment are spelled "Cannel" instead of "Cancel", for example bookingCannelReq and mCannel. This misspelling makes the code harder to search and read, and it spreads into new code. The request is to fix the spelling of these local identifiers in BookingFragment and the cancel-appointment activities. Behaviour and the request class itself should stay unchanged.

In BookingFragment, the field that holds the cancel request is named bookingCannelReq. The private method that posts it to the Bespeak/cancel endpoint has the same name. The confirm dialog's positive button sets the utoken and order id on that field, then calls the method with it. The same pattern appears in the CancelAppointmentActivity classes. There, the cancel ImageView is also called mCannel, and in one of them the parsed response variable is bookingCannelRes. All of these are private names, so I can rename them as a group without affecting anything outside each class.

I'm leaving the BookingCannelReq and BookingCannelRes type names alone. Renaming those classes would mean touching their files and every import, and that is a bigger change than I want here. The field and the method keep sharing one name, now bookingCancelReq. That is legal in Java and matches the style already in use. No test is needed beyond the code compiling and the cancel button still sending the request.